The config request fields (version, market, network name, operator) still read the application context through the accessor the rest of the codebase is moving away from for nullable lookups. They should use the matching accessor so config builds against the updated `AppGlobals` API, with the same fail-fast behaviour when no context is set.

Today `ConfigRequest` reads `AppGlobals.getAppContext()!!` four times at construction to fill `version`, `market`, `net` and `isp`. Across the project, call sites are being realigned. Code that treats the context as nullable (the `?: throw` in `ConfigCacheSource`, the `!= null` check in `RefreshConfigTimer`) is moving to `getContext()`. Code that passes the context straight into non-null parameters, such as `ContextCompat.getDrawable` or `Toast.makeText`, is moving to `getAppContext()`. So `getContext()` is probably the nullable lookup now, and these `!!` reads belong with it.

I keep the `!!` instead of adding a fallback. The comment above these fields already says the global context must be set first, or each `!!` throws. Silently defaulting fields like `market` or `isp` would hide a start-up ordering bug. The values are still read once, so later network changes aren't seen. A test should check that, with the context set, construction fills these fields, and that without it, construction still throws.